The wallet code view callback that the presenter fires when a verification-code request succeeds is named as if it reported a failure. Its javadoc says so too, and it takes a "msg". In fact it delivers the new smsSendNo. The misleading name invites wrong handling when people bind a card. The callback should be named and documented for what it does.

In DigitalIdWalletPresenter, the onSuccess branch calls getView().onWalletCodeFailure(data.optString("smsSendNo")). In this activity, the override stores that value in this.smsSendNo and starts the countdown. submitBindCard later puts it into the JSON as "smsSendNo". The interface names the parameter msg and documents it as "显示验证码失败", though nothing about it is a failure. I'm renaming the method to onWalletCodeResent with a parameter named smsSendNo. That leaves the method's behaviour alone. Adding a second method beside the old one would only keep the confusion alive.

The interface, the presenter call site, this override, and the comment near jsonObject.put that names the callback all need the new name. Other implementers of DigitalIdWalletCodeView probably exist and still need a look, because they won't compile until they are updated. Behaviour is unchanged, so the tests that matter check that the presenter's success path still reaches the view with the smsSendNo, and that submitBindCard sends it.